ServiceContentFragment can only be built with a refresh callback, so the system cannot recreate it on restore, for example after the app is killed in the background. Clearing input on a fragment without a callback also crashes. The fragment should be restorable, and clearing input without a callback should simply do nothing instead of crashing.

Right now ServiceContentFragment has only a constructor that takes a RefreshCallback. The doc comment says the callback is required because clearInput calls refreshCallback.onRefresh(true) with no null check. Android recreates fragments through a public no-argument constructor when it restores state. Without one, restoration fails, probably with an instantiation exception. The fix is to add an empty public constructor and rewrite the comment to describe that path.

Once the fragment can exist without a callback, clearInput has to guard refreshCallback against null, or a restored fragment crashes on its first clear. Passing the callback through a Bundle is not an option, since an interface instance cannot be serialized in a sensible way. I keep the existing one-argument constructor so current callers don't change. The field stays public and mutable, so an owner could probably reattach a callback after restore. I still need to check that. A test should build the fragment with the no-argument constructor, call clearInput, and expect no exception. It should also confirm that a supplied callback still receives onRefresh(true).